The initializer for the Function record builds several small type arrays, each a nullable member type plus the null type. It sizes and indexes them with casts such as (int) 2L and (int) 0L. The casts do nothing, but they make the code harder to read and suggest a narrowing that never matters. I want these arrays sized and indexed with plain int literals. Behaviour must not change: same array sizes, same members in the same slots. The same cleanup is being applied across the related record classes so they read alike.

Right now the initializer builds a two-element BType array for each collection-valued field: basicBlocks, params, paramDefaultBBs, errorEntries, localVars and annotAttachments. The array is created with new BType[(int) 2L]. Slot (int) 0L gets the element type from ___init, for example $type$BasicBlock or $type$FunctionParam. Slot (int) 1L gets BTypes.typeNull. Each array then feeds a BUnionType, which becomes the element type of a BArrayType, and the resulting ArrayValue is stored with MapUtils.handleMapStore.

The long-to-int casts are pure noise. 2L, 0L and 1L all fit in an int, so casting them to int yields exactly 2, 0 and 1. Array sizes and indices must be int in Java, which is the only reason the casts exist, but a plain int literal satisfies that directly. Replacing each one with its int literal is the smallest edit that removes the clutter, and it provably keeps every array the same size with the same members in the same slots.

I'm deliberately not touching the (int) 4294967295L arguments to BArrayType. That cast is not a no-op. The existing comment explains that it keeps only the low 32 bits, which are all ones, so the value is -1. Writing it as -1 might read better, but that is a separate decision about how the sentinel size is spelled. I also leave the long length locals such as basicBlocksLength as they are, since they are passed as long to ArrayValue. I considered pulling the repeated "nullable X" pattern into a helper. That would change structure rather than just spelling, and it would drift away from the sibling classes that follow the same template, so I'm keeping it out of this cleanup.

The edge case to watch is any index or size that isn't a small literal. Here every one is 0, 1 or 2, so there's no overflow or sign concern. In the related VariableDcl class the same cleanup covers a seven-member kind union and a 28-member type union. The comments there note that the array length must equal the number of filled slots, or the union gets a null member. When I change those, I need to carry the exact numbers over and not renumber anything. In this file every array is fully filled with two slots.

Other record classes built from the same template probably contain the same (int) NL pattern. They should get the same treatment so the codebase stays consistent, and each needs the same care to keep literal values unchanged. I'll search for "(int) " followed by a digit and "L]" to find the remaining occurrences. The search must leave out the 4294967295L size casts.

Since the change only respells literals, the compiled result should be equivalent. A test is still worth having. It should build a default Function value and check that basicBlocks, params, paramDefaultBBs, errorEntries, localVars and annotAttachments are each array values. Each element type should be a union of the expected record type and nil, with exactly two members in that order. It should also check that paramDefaultBBs is an array of arrays whose inner element is that same nullable BasicBlock union. Existing tests that already exercise Function construction should keep passing unchanged.